On the final screen, tapping Share when there is no working bitmap crashes the app, because the share path compresses a null bitmap. Save already does nothing in that case. Share should behave the same: with no picture, nothing happens and no chooser opens.

In FinalAcitivty the share button's click handler passes AppState.workingBitmap straight to shareImage. That method calls compress on it, so a null bitmap throws. The save handler already guards against null. The fix is to apply the same null check in the share click handler. I prefer that to checking inside shareImage, because it keeps the two buttons symmetric. While I'm here, shareImage also keeps going to the chooser after its write fails. That case should toast "Image not shared" and return early, and the stream should be closed.

For the test, I'm extending FinalTest's share scenario. After the normal share succeeds, I set AppState.workingBitmap to null, click R.id.share again, and assert that getNextStartedActivity is null. That pins down that no intent goes out and, implicitly, that nothing crashes. Clicking on the same activity reuses the setup the test already has, so no extra activity needs building. The test needs assertNull imported.